Across the lesson activities, view lookups still wrap findViewById in explicit casts to RelativeLayout and TextView. Recent Android libraries make those casts redundant, and lint flags them as warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now AboutTo assigns layout by casting the result of findViewById(R.id.adView) to RelativeLayout, and textview by casting findViewById(R.id.textViewAboutto) to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern appears in Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, MayMight, The, Intronegative and HasHave, where the layout and text views (textview1 as well, where there is one) are looked up the same way. I want to clean all of them in one pass so the activities stay consistent.

Inference only holds if the fields are declared with the concrete types. I should check that layout is a RelativeLayout and textview a TextView in each class, and probably confirm that the compile SDK exposes the generic signature. Nothing changes at runtime. The lookups still run after setContentView, and a null container or text view behaves as it did before. A build with no new warnings is enough proof; there is no behaviour here that a test could pin down.